The contact mapper no longer lines up with the support-email state it consumes. The result mapper upstream now emits `SupportEmailState.Error`, `SupportEmailState.Loading.instance` and `SupportEmailState.Success`. This mapper still checks for a `Content` variant and a `Loading.INSTANCE` singleton, and it builds `FlexText` with an extra trailing argument. As a result it doesn't fit the current model. A successful lookup would never reach the content branch and would end in `NoWhenBranchMatchedException`. The mapper should turn loading, error and success states into the right contact view state again. The message rules for managed delivery stay as they are.

Today the mapper works in three branches. The first builds an error view. It uses a no-transaction body, offers the email event and leaves the phone option off. The second compares the state to `SupportEmailState.Loading.INSTANCE` and produces a view with only the loading flag set. The third requires a `SupportEmailState.Content`, casts to it and reads `question`, `email` and the delivery fields. Anything else throws `NoWhenBranchMatchedException`. The `bodyText` helper takes the same `Content` type and returns one of three messages. It prefers the delivery confirmation code when `isManagedDelivery` is set and the code isn't empty. Otherwise it uses the location-based body, and failing that the generic no-transaction body.

The upstream result mapper is the cause. It now builds `SupportEmailState.Success` from `FaqResult.Success` with the delivery code, email, managed flag, location name, phone number, question and show-phone flag. It also hands out `SupportEmailState.Loading.instance` and `SupportEmailState.Error`. So this mapper names a variant and a singleton field that no longer describe what arrives. The `FlexText` calls also pass a sixth trailing `3`, and its meaning is unclear. The `FlexText` constructor in use here probably takes the five values: the two leading nulls, the resource, the argument list and the formatter. I still need to confirm that against `FlexText` itself. The same trailing `3` also shows up in the completed-order presenter, so I'm only changing this file's calls.

The fix is to follow the model rather than adapt it. I switch the loading comparison to `Loading.instance`. I change the instanceof check, the cast and the `bodyText` parameter to `Success`. I drop the trailing argument from all four `FlexText` constructions. I considered adding a bridge type or keeping an alias named `Content`. That would only hide the mismatch, and the producer side has already settled on `Success`. The field names the mapper reads, such as `question`, `email`, `isManagedDelivery` and `deliveryConfirmationCode`, match what the producer passes into `Success`. So the body logic can stay as it is. The `ContactViewState` constructions and their trailing integers are unchanged in these hunks, and I'm not touching them.

A few edge cases need care. A managed delivery with an empty confirmation code must still fall through to the location check and not show a blank header. A state that is neither loading, error nor success must still throw `NoWhenBranchMatchedException` instead of quietly mapping to nothing. The error branch must keep offering the email event built from the error's email and question. I should also check the start of the method: it needs to recognise the error variant under its current name, since the upstream mapper now builds `SupportEmailState.Error`.

Tests should cover each state. Loading should produce a view with only the loading flag. Error should produce the no-transaction message and an email event with the phone option off. Success should produce a title from the question and an email event built from the email and question. For `bodyText` there are three cases. A managed delivery with a non-empty code gives the confirmation header. A managed delivery with an empty code, and a non-managed order, both go through the location check and end in the location or generic body.